On the customer service screen, tapping the call button or the online support button before a phone number or support link has arrived still fires an intent. That opens a dialer or web page with nothing usable. When there is no value yet, taps should do nothing.

Both click listeners read their field at click time, customerPhone for the dial button and customerPath for the online support button. The only guard is getActivity() != null. Until a response has been processed, those fields are probably still null, because they look like they are set from the latest response. In that state the dial button builds an ACTION_DIAL intent from a null phone. The support button starts WebViewActivity with a null "path" extra, and that activity then has to cope with it or shows a blank page.

The simplest fix is to widen each existing guard so the local copy is non-null as well. Checking the local copy rather than the field keeps the read-once-at-click-time behaviour the comments describe. I am not disabling the buttons until data arrives, because that would mean touching the response handling as well. An empty string would still get through this guard. That is probably acceptable, but it is worth a look. A test should show that a tap with a null value starts no activity, and that a tap after a value is set opens that value.